The home screens have several faults. Tapping 附近 after start-up location failed still doesn't open it after a later location succeeds. The "no data" view stays on top once rows come back. 已发布's list for an employer can't be pulled to refresh. The 实名 badge sticks to reused rows in the home, 收藏 and 浏览记录 lists, so unverified entries can show it.

These faults should be fixed for both roles. The 招工 home, 分类, 已发布 and 我的 tabs also need tests, like the 找活 home already has, so these behaviours stay fixed.

The 找活 home already has a test, but the other tabs don't. Each fault I want to fix lives in code shared by the two role homes: LookWorkFragment, RecruitWorkerFragment, HavePublishFragment and the list adapters. So the nearby, empty-view and badge tests loop over model "2" and model "1" and check both. The current test class uses one server for all tests. Jobs and job seeker cards from one test would then show up in another test's lists, and assertions like "张三,李四" or a ten-row page depend on exact contents. So each test should start a new server on port 0 and point the recruit.server property at it. It should also reset toasts, because the nearby test reads the latest toast.

On location: both fragments save city, adcode and coordinates when location succeeds, but they never set the location state. The test can check that SPFileUtils.getLocState() is false after a failed start-up. After the first tap on 附近 succeeds ("定位成功" and 北京市 in tv_area), the state should become true. The second tap should then really open 附近, and the area button should lead to DragLocationActivity. This probably means the fragment checks getLocState() to decide which path to take. It is simplest to set the flag where the other values are stored, rather than changing how the check works.

On the empty view: when a page comes back empty, rl_no_data is shown, but nothing hides it again when a later page has rows. The fix is to set it to GONE in the branch that adds a non-empty result, in both fragments. The test picks an area with nothing in it (the picker rows 1, 0, 0, which the test treats as 上海), waits for the empty view, then picks 不限 and waits for rows and for GONE. The badge fault is the usual view-recycling mistake. Six adapters set haveRealName to VISIBLE when isVerified is non-empty and never reset it, so a reused view keeps the badge. Each one needs an else branch that sets it to GONE. The test has to make a row really show a different entry. Switching from 推荐 to 最新 flips the order from "10" to "01". In 收藏 and 浏览记录, collecting or browsing the plain entry again moves it to the top.

HavePublishFragment only loads the employer's list once in init and has no refresh listener in model 1. Adding one that calls loadWorkDetails fixes the pull. The test should check that the spinner stops and the new job appears. Whether loadWorkDetails clears the refreshing flag itself still needs a look.

The helpers need to be more general. home() currently waits for one row, but some first tabs are meant to be empty, so it should idle the main looper instead. Waiting for rows should work on any list by id, returning a ViewGroup. That covers the picker columns, the gv_identity_type grid and the browse RecyclerView. row() should take any AdapterView so it works on the grid, and badges() any ViewGroup. The repeated area-picker steps become a single helper, and the existing 不限 call in the current test can use it too.

Some edge cases need care. Inside the loops, the saved tab selection has to be reset so each home opens on its first tab. The Collect and BrowseRecord activities have to be destroyed at the end of each loop. Otherwise they would probably still be subscribed and react to the next loop's "recordDetails" event. The new coverage tests also pin down the intents that go out: startModel for search, startActivity and startJobId for the 已发布 rows, the 我的 row targets, and the role switch, which must write "2" both locally and on the server.